When a running EV charging session is opened from the active parkings list, its payment screen is missing or wrong on several points. The elapsed time, the charging location's city and the user type should come from the running order, as they do when the screen is opened from the map. Today they are stale, absent, or show "null".

Today the click handler finds the pos whose label matches the order's posLabel and looks up the charging point by evChargingPointId. It then sends the pos, the charging point and the raw parkingTicket to the EV payment screen. That screen takes the location name from the pos's city and the time and user-type label from the ticket. The map path probably sets city on the pos before navigating; this path does not. The ticket's expirationTime and userType are probably not what the running order reports. So the screen shows "null" or an out-of-date time and label.

I set selectedPos.city from the ticket's city. I pass a copy of the ticket with expirationTime set to orderDetails.durationDateHolder and userType set to orderDetails.statusLabel, falling back to the ticket's own userType when statusLabel is null. Copying leaves the stored session's ticket untouched. The pos, however, is changed in place, and I still need to check whether that pos object is shared elsewhere. The test should open the session from the list and check three things: the elapsed-time text, "Lyon (charging location)", and "Visitor". It should also check that no text contains "null" and that choosing the card again still works.